The notes/moods/symptoms compound view's per-date entry point has a long, view-specific name that reads like a UI-construction step rather than "load the data for this date". Callers that drive several home cards side by side would read more clearly with a short, uniform name. Its documentation should keep naming the right entry point, and what the view shows for a date should stay the same.

Today `showNotesMoodsSymptomsUI(selectedDate, userData, fromHome)` hides the birth-details card and the flow label first, so that values from the previous date do not remain, and then starts the loads. It skips the user-data load when `userData` is passed. The name is also repeated in the class KDoc, which says data comes in through it, and in the note on `fetchUserDataTask`, which is needed only when this method receives a null `userData`. I want a name that says what the call does for each date, so I am renaming it to `refreshData`. I keep the parameters and body unchanged so behaviour does not move.

Since this is an in-app method with no outside users, I rename it outright and do not keep a deprecated alias that would leave two names for one call. Both KDoc references have to follow, or the docs will point at a method that no longer exists. Every call site has to change as well. In HomeFragment that is the call made when `allCards` is set. Other callers, probably including the calendar screen, still need a look, and that screen should not repeat setup the view already does when it is inflated. A test should check that a call with a null `userData` still goes through `fetchUserDataTask`, and that the optional rows are hidden before the loads finish.